The menu screen creates five font textures, and each one gives its size as the bare literals 256 by 128. The same dimensions are typed out five times, so changing the atlas size for larger text sizes or a different screen means editing every line by hand, and one could easily be missed. The project is moving hard-coded numbers elsewhere (arrow texture size, goal offsets, API level checks) to named values. The menu's font texture size should likewise be defined once and shared by all five fonts, with no change to how the menu looks today.

In the menu's resource loading, mFontTexture1 through mFontTexture5 are each built as a new Texture(256, 128, TextureOptions.BILINEAR_PREMULTIPLYALPHA). Each is passed to a Font with a bold default typeface, its own TEXT_SIZE_n and a colour. The texture dimensions are the only magic numbers repeated identically across all five, and nothing ties them to one another except that someone typed the same numbers each time. Since the text sizes are already named constants, having the atlas that must hold those glyphs sized by literals is inconsistent. If a TEXT_SIZE grows, the atlas may need to grow with it.

I plan to introduce TEXT_TEXTURE_WIDTH and TEXT_TEXTURE_HEIGHT and use them in all five constructors. I will not give each font its own pair. All five share the same size today, and one shared pair keeps them in step, which is the point. Per-font sizing could come later if a font needs it. I am also leaving the title texture regions (the 408, 318, 102 and 204, 216 offsets) alone. Those are atlas coordinates tied to a specific image, a different kind of number, and outside this cleanup.

The constants have to be declared somewhere reachable from Menu, probably alongside the TEXT_SIZE_n values, with whatever mechanism those use still needing a look. Their values must be 256 and 128 so that behaviour does not change. Width and height must not be swapped. Both stay powers of two, which the texture setup probably relies on, so anyone changing them later should keep that in mind. The matching changes elsewhere follow the same pattern: ARROW_WIDTH and ARROW_HEIGHT in HockeyBase, Build.VERSION_CODES.HONEYCOMB in Level, and the goal offsets in Game. I only need to be consistent with those, not touch them here.

Testing is mostly a check for regressions. The menu should render all five fonts exactly as before, with no clipped or missing glyphs. The simplest firm check is that the constants equal 256 and 128 and that every font texture reports those dimensions after loading.